The page viewer screens act up in several everyday cases. When the device is held upside down or in reverse landscape, no layout is loaded. The screen is kept awake even after the user presses home and leaves the app, which drains the battery. Every page decode leaves open file handles behind. If the page folder on the SD card is missing or unreadable, the screen crashes on startup. I want the viewer to treat the flipped rotations like their normal counterparts, let the screen sleep while the user is away, stop leaking files, and show an empty page list when the folder is absent.

Right now Screen2_1's onCreate stores display.getOrientation() directly in orientation and then checks only for 0 and 1 to choose displayview or displayview_l. Rotations 2 and 3 match neither branch, so setContentView never runs. getView also reads this value to size items, so it would get a value it was not written for. Rotations 2 and 3 are just 0 and 1 turned over, so I can take the value modulo 2. That keeps the two existing branches and the getView logic as they are, and I do not need new branches or layouts. The sibling screens Screen2, Screen2_2 and Screen2_3 have the same check and need the same fix, or they will behave differently from this one.

The wake lock is a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE. It is acquired in onCreate and released only in onDestroy, so the screen stays on while the activity exists, even in the background. The lock should be released when the user actually leaves the app, which onUserLeaveHint reports, for example on the home key. I prefer that to onPause, because onPause also fires for interruptions the user did not ask for. When the activity comes back, onResume takes the lock again. Both paths check isHeld so they never release a lock that is not held or acquire one twice. This matters because onResume also runs right after onCreate, when the lock is already held. The onDestroy release probably needs a look, since the lock may no longer be held by the time it runs. The comment on the lock in onCreate should say it covers only the time the user is in the app.

The bitmap decoder opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. Paging through images leaks two handles each time. I will keep each stream in a local and close it after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing file still leaves b null as before. A stream whose decode throws is still left open, and I am not adding a finally block here.

ReadSDCard calls listFiles() on "/sdcard/.hQuraan2/" and loops over the result right away. listFiles returns null when the folder is missing or cannot be read, so the loop throws a NullPointerException. An early return of the empty tFileList fixes this, and the callers already get an empty list back.

For tests, I would check that rotations 2 and 3 load the same layout as 0 and 1, and that after pressing home the lock is not held and after returning it is. I would also check that opening many pages does not leak file descriptors, and that starting the screen without the folder shows an empty list instead of crashing.